The owner type that ScopedCollector's kind 1 wraps is named FlowOwner, but all it does is hold an optional disposable handle, so the name misleads. The test for it should use the same, clearer owner type that the adapter now accepts, so that it keeps compiling and keeps testing the same behaviour.

Right now FlowJobsTest builds a FlowOwner and passes it to ScopedCollector's kind 1 constructor. It calls onBackCompleted with no handle set, then counts disposals. The owner's only job on that path is to carry a nullable DisposableHandle, and ScopedCollector disposes it when present. Since the adapter is switching its constructor and its cast to HandleOwner, the test has to construct that type or it no longer compiles. A name that says what the owner holds is better than keeping the old one and aliasing it.

In the test I change the owner's construction and add the kotlinx.coroutines DisposableHandle import, probably for the handle it attaches before counting disposals. The test still needs to pin down two things. First, completing with a null handle does nothing and does not throw. Second, once a handle is set, completion disposes it exactly once. Any other code that still references FlowOwner still needs a look.